The click listener on the point history screen no longer matches the screen it serves. It calls getter methods for the detail binding and the payment dialog, uses view names in the detail binding that do not match the binding's fields, reads the mobile number from a model the screen probably no longer exposes, and calls Glide through a chain of unclear single-letter methods. The result probably does not build. The copy, dismiss and share branches should work against the current screen, binding and Glide API, with their runtime behaviour unchanged, so that the point history screen builds and behaves as before.

The listener switches on an index. One branch copies the transaction id text to the clipboard and shows a "Copied!" toast, but only when that text is not empty. Branch 2 dismisses the payment dialog. The default branch fills a share layout from the detail views: the provider image, the payment icon drawable, a status image picked by whether paymentStatus is exactly "1", and the points, amount, transaction id, mobile number, date, payment mode and status text. It then shows a loader. Today every step that touches the detail views reaches them through getDetailBinding(), branch 2 goes through getPaymentDialog(), and the detail views are read by descriptive names such as tvTransactionId, tvPoints and ivPaymentIcon.

The cause is drift between this listener and the screen it works with. The screen probably exposes detailBinding and paymentDialog as Kotlin properties now, not getters. On that binding the source views carry short names: the transaction id is v, the payment icon is c, points is p, amount is k, date is t, payment mode is m and status is q. What those letters mean is unclear, but they are the fields I have to read. The share-side views keep their descriptive names, such as tvShareTransactionId and ivShareProviderImage, so only the reads change. The mobile number probably now lives on paymentData.payment rather than rewardHistoryModel.payment. I still need to check that paymentData on the screen is nullable, which the added !! assumes.

For the provider image, the current chain b(screen).c(screen).e(url).y(view) is not readable. I will write it as Glide.with(screen).load(url).into(view), which is what the rest of the project is moving to. The task list adapter and the task details decoder already call listener in place of u and A. Writing the plain public API makes the intent clear and keeps the load tied to the activity's lifecycle. I am not redesigning anything: there is no new helper and the control flow stays the same.

Edge cases need care because most of this is not guarded. The savedResponse!! check stays inside its try, so a null savedResponse still only skips the provider image. The payment icon copy is also still in a try. The mobile number assignment sits outside any try, and it now dereferences two values, paymentData and payment. A null in either one is not caught there and will throw. I want to keep that visible rather than hide it. Whether paymentData is always set before the share branch can run needs a look in the screen. The status text is assigned twice. That is harmless, and I am not going to change behaviour in this pass. The status image still picks its first resource only for an exact "1", and null picks the second.

The other files move in the same direction: the task adapter's onResourceReady now takes a non-null Drawable, and the task details decoder uses a named click listener in place of pb. Further call sites of getDetailBinding(), getPaymentDialog() or the old view names in the point history code probably need the same renaming. I should search for them so the module builds as a whole.

A test should pin down four things. First, the copy branch puts the transaction id text on the clipboard and toasts only when that text is non-empty. Second, branch 2 dismisses the payment dialog. Third, the share branch copies points, amount, transaction id, date, payment mode and status text from the detail views, and the mobile number from paymentData.payment. Fourth, the status image follows paymentStatus. A null savedResponse should leave the rest of the share branch running.